The request-style object in GiftAnimationController does not line up with the header and URL types the rest of the networking code now uses. It still expects a dedicated URL type and an older header list with its own builder. The project therefore does not build cleanly, or it risks a cast failure at runtime. Requests should carry their URL as plain text and their headers in the shared headers type, so they can be built, copied and printed consistently.

In its kind-5 role, GiftAnimationController behaves as a request. It keeps the URL in `primary`, the method in `secondary`, the headers in `state`, the body in `items` and the tags in `extra`. Right now `newBuilder` and the `Request{method=…, url=…}` branch of the string form cast these fields to `RequestUrl` and `HeaderList`, and the constructor that takes a `RequestBuilder` reads the builder's URL and headers as `RequestUrl` and `HeaderListBuilder`. Elsewhere, `ForwardingSource.releaseBuffer` and `parseCacheControl` take `Headers`. The header conversion helpers map `Headers` to a `UrlBuilder` and back. So the old casts no longer match what is actually stored.

I'll keep the layout of the untyped fields as it is and only correct the types. The URL becomes a `String`, the headers become `Headers`, and the builder's header collector becomes `UrlBuilder`. Everything still goes through `HeadersSupport.toBuilder` and `HeadersSupport.build`. The `url == null` check stays in place. `RequestBuilder.url` and `RequestBuilder.headers` probably need matching field types, and any other casts of `primary` or `state` still need a look. A test should build a request, call `newBuilder`, and rebuild it. It should then confirm that the URL, method, body, tags and header name/value pairs all survive, and that the string form shows the URL text.